The members-only article test reaches the article list by waiting for "Load more" on the home feed and tapping it. The feed's entry point into the category's article list is now its headline button, so the test no longer finds its way there. Restore the path so it still checks the members-only gate.

Today the test publishes a member-restricted article, waits on the home screen for "Load more", and taps it expecting "Members talk" to show up. From there it checks that the list marks the item "Members only" and that opening it shows the "MEMBERS TALK" gate and its explanatory text. The feed's route into the category list probably now goes through its headline button, so "Load more" is no longer the right thing to wait for or tap.

I'll wait for the feed's "[pull to refresh]" marker to know the home screen has rendered. Then I'll tap the button by its resource string, looked up through app.activity.getString(0x7f120122), rather than hard-coding its label text, so copy changes don't break the test. The id is unclear on its own, so a short comment naming it as the feed's headline button that opens the list by category helps. The assertions on the list and on the article stay exactly as they are, since what they pin down hasn't changed.